On the rent house detail screen for public houses, the layout line shows the bathroom count equal to the hall count. A 3-room, 2-hall, 1-bath home shows as "3室2厅2卫". The bathroom figure should come from the house's own toilet count so agents see the correct layout.

The detail activity builds the layout text for tvType by joining three values from the house JSON: roomCount for 室, hallCount for 厅, and hallCount a second time for 卫. That third lookup is a copy-paste slip, so the bathroom number always repeats the hall number. The fix is to read toiletCount for the 卫 part and keep the same BCUtils.getStrR__ wrapping and getIntValue(...) + "" conversion as the other two. That way an absent field is handled exactly as it is for rooms and halls. I should still check that the rent API really returns the field as "toiletCount". Other detail screens or list adapters that build the same string probably deserve a quick look for the same mistake.

A test should open PHDetailHouseRentActNew for a house whose hall and toilet counts differ, say 2 halls and 1 toilet. It should then confirm the layout text ends in "1卫", not "2卫". Equal counts would hide the bug. The new rent-tab Robolectric test already reaches this detail screen through the stub server and prints its texts, so it is a natural place to add that check. That needs the stub house data to carry distinct hall and toilet values.